Several members of NotebookPageManager are being renamed as part of a wider naming cleanup, so the workspace-selection and bitmap-display callbacks in ActionScope no longer match the manager's API. These call sites need to follow the new names without any change in behaviour.

Right now the workspace branch of ActionScope writes the incoming NotebookWorkspace straight into notebookPageManager.workspace. It then reads getSelected() and clears a selection only when it is a different instance, compared by identity. The bitmap branch reads visibleState first, then calls showBitmap with a new BitmapImageHolder, and fires the callback with TRUE only if the view was not visible before. As I understand the rename, the workspace state is now called cachedEntry and the bitmap entry point is now setViewport, so both references have to change. I am not adding any adapter or alias, because the rest of the project is moving to the new names too.

The ordering has to stay exactly as it is. The workspace must be stored before getSelected() is consulted. wasVisible must be read before the bitmap is handed over, or the callback would never see the transition from hidden to visible. A test should pin down both things: first, a different selection is cleared but an identical or null one is not; second, the TRUE callback fires only on the first bitmap after the view was hidden. I still need to look for any other callers of the old names.